After creating an account, the app keeps only the id the server sends back and drops the public and private keys it also returns. If the account object is the signed-in user itself, nothing reaches storage at all. Both the in-memory user and the stored signed-in user should end up with the server's id and keys.

Right now the account call reads the returned "user" object and copies only its "id" onto `user`. It then loads `User.getUser(app, false)` and updates storage only when `me != user` and the emails match. So when the caller passes the very instance that `getUser` returns, the id lands in memory but `User.updateUserAccount` is never called. Even in the other branch, "publickey" and "privatekey" are ignored, so the stored account is left without keys.

I'll read both key fields into `user` with the same `str` helper used for the id. I'll also drop the identity check so that a matching email alone triggers the copy into `me` and the storage write. When `me` is `user`, the copies are harmless and the write still happens. A null `me` or a null email on `user` would throw, and the existing catch swallows it, the same as today. A test should create an account and check that the stored user has the server's id and both keys, including the case where `user` is the same object as the stored signed-in user.